The method encoder can write counts into an encoded method but has no shared way to write an instruction's operand, whether a temp or an integer constant. Operands need one compact, self-describing byte form, so the reader can tell temps from constants and decode them.

Today CountWriter only writes unsigned counts in 7-bit groups, shifting with >>>=, with the final group as the last byte. Each encoder site that wants to emit an operand would have to invent its own layout. I want one static helper beside the count writer, taking the ByteWriter and a Literal. It writes the operand's kind byte first. A constant then gets the tag 0x80 followed by its value as a count. A temp gets its index plus one. The doc should say the first byte is never 0; that only holds if no kind value is 0, which I still need to confirm.

The cast to IntConstant assumes string and class constants never reach this path; callers probably route those through relocations instead, and that needs a look. Negative values go out as large unsigned counts. A test should round-trip temp 0, small and negative constants, and check that a temp index near 0x7F still decodes apart from the constant tag.